When an attempt's status becomes CLOSED or EXCEEDED, the attempt creation screen calls onFinish again on every recomposition while the status stays the same. It should finish exactly once per status, the way navigation for OPENED and NEEDS_INPUT already fires only once, so callers don't get duplicate finish events.

In AttemptCreationScreen, the status handling runs inside the composable body. For OPENED and NEEDS_INPUT it is guarded by a remembered isNavigating flag, so navigation fires only once while the status is unchanged. The CLOSED and EXCEEDED branch calls onFinish() directly with no guard. Any recomposition while the status stays CLOSED or EXCEEDED therefore calls onFinish() again. That probably means a repeated back-navigation or a repeated result delivery to the caller.

The existing isNavigating flag is the obvious fix. I'll wrap the CLOSED/EXCEEDED branch the same way: check the flag, set it, then call onFinish. A second remembered flag would add nothing, because finishing and navigating both end the screen's job. I'll also update the comment above the flag so it covers finishing. The ERROR branch stays as it is. A test should hold the status at CLOSED (and at EXCEEDED), force recomposition, and assert that onFinish is invoked exactly once.